The course-detail tests now need to find the list row that holds a piece of text, for example a video in a section list, and then click it. Today only the notes-and-questions test can walk up from a view to its row. Both tests should share that lookup instead of each keeping its own copy.

CourseNotesAndQuestionsTest has a private helper, row. It climbs parent views until the parent is a RecyclerView, then returns that view. This is how the test gets from the question text to the item's exchange_delete and delete_sure buttons. The new CourseDetailActivityTest cases need the same walk-up to click a video row found by its title. Copying a private helper into a second test class would leave two copies to keep in sync. Study is already the shared package-private utility with byText, withText, click and started, so I'll move row there as a static method and have the notes test call Study.row.

The behaviour stays the same. The loop still assumes the view sits inside a RecyclerView. If it doesn't, it eventually casts a non-View parent and fails. That is acceptable in a test helper.

The existing question-delete test should pass unchanged against the moved helper. The new course-detail test then uses it to click the video row.